The gateway connection misbehaves in three ways. Tearing it down detaches the transport's listeners but leaves the transport itself open. Unacknowledged outgoing messages can vanish from the resend queue when the queue is scanned to its end. Sending a message always reports failure, even after a successful send. All three should behave correctly.

In teardown, when mTransport is non-null I clear its transport and message listeners and null the field, but I never close it. The underlying connection probably lingers with nothing listening to it, so I close it before dropping the reference. In the resend scan, I poll mOutgoingMessageQueue inside a do loop and compare each seq against mRemoteLastRx. Polled entries probably go into backupQueue so they can be restored later. When poll returns null the loop just breaks, and it looks like those held entries never return to the queue on that path. So on the empty-queue exit I add backupQueue back into mOutgoingMessageQueue before breaking. I still need to check that no other exit path already restores them, so nothing gets added twice.

The send method computes result from encodeAndSendMessage but scopes it inside the mReadyForMessages branch and then returns false regardless. I declare result before the branch, defaulting to false, and return it. When the connection isn't ready, the message is still queued and the method still reports false. The seq increment stays as it is. Tests should check that teardown closes the transport, that draining the queue keeps every unacknowledged message, and that the return value matches the outcome of the send.